The parameter of `renameAction` in `ListItemOperView` is named `mSelectInfo`. The `m` prefix is the convention for member fields, so the name reads like a field. A reader of the method, and of the click listeners inside it that build the renamed `FileInfo`, cannot easily tell whether the dialog copies from the argument it was given or from some stored selection. The parameter should be renamed so it reads plainly as a local argument. Renaming files and folders must behave exactly as it does today.

`renameAction` takes one `FileInfo` argument, named `mSelectInfo`. For a non-folder, it reads the file name and type and strips a matching extension before showing the name. For a folder, it puts the full name into the edit text. In both branches, the positive button's `OnClickListener` builds a new `FileInfo`. It copies folder level, file ID, folder flag, parent ID, create time, public URL, file type, file size, access password and store file from the argument. It sets the file name to the edited text, with `.` plus the type appended when the type is not the empty string. It then hands the result to `FileListActivity.renameFileInfo` and cancels the dialog.

The problem is the name, not the logic. Elsewhere in this class, `m` marks fields such as `mContext`, so a parameter called `mSelectInfo` looks like a field. The class probably also has a real `mSelectInfo` field that this parameter shadows. I still need to check that. If it does, the name is actively misleading. The anonymous listeners reference `mSelectInfo`, and someone reading them could reasonably think they read the field at click time rather than the captured argument. Renaming the parameter to `selectInfo` removes that ambiguity without touching any behaviour.

I am renaming the parameter instead of renaming a possible field or changing how the listeners get their data. The method's contract is that it works on the info it is passed. Keeping that contract and making the name honest is the smallest change. Switching the listeners to read a field instead would change when the value is sampled, and that is not what I want here.

The main risk is incompleteness. The parameter is used many times: in the non-folder setup, in the folder setup and in both listeners, including the awkward line-wrapped forms like `mSelectInfo` followed by `.getFileType()` on the next line. If a field named `mSelectInfo` exists and I miss even one use, that use would still compile but would silently read the field instead of the argument. So every occurrence inside the method has to change, including the ones inside the anonymous classes. After the rename I will search the method for any remaining `mSelectInfo`. The captured parameter also needs to stay effectively final, and it does, since nothing reassigns it.

Nothing outside the method needs to change. The parameter name is not part of the call contract, so callers of `renameAction` are unaffected. The extension-stripping comment and the folder comment still describe the code correctly, because they talk about the name and type, not the variable.

Since this is a pure rename, a test should confirm that the behaviour is unchanged. Renaming a file with a non-empty type should produce a `FileInfo` whose name is the edited base name plus `.` and the type. All copied attributes, such as ID, parent ID, size, access password and store file, should equal those of the passed-in info. Renaming a folder should show its full name and submit the edited name without an added extension. If a `mSelectInfo` field exists, one useful case sets it to a different object than the argument. The resulting `FileInfo` should still carry the argument's values, which proves no reference was left bound to the field.